The interfaces that TypedDelegateHolder implements use single-letter method names such as e, a, b, G and h. These names say nothing about what each method does, so the class and its tests are hard to read. The methods should have descriptive names, starting with Prf's computation method, while behaviour stays exactly as it is.

Right now the Prf interface declares e(i, bs). TypedDelegateHolder implements it by sending inputs of up to 64 bytes, inclusive, to primary as a ShortInputPrf and longer inputs to secondary as a LongInputPrf. The same class also implements player, stream and message-handler methods with opaque names like a, d, f, G and h. Since one class implements many interfaces, a name like e hides which contract a call belongs to. I'm renaming e to compute on Prf, ShortInputPrf and LongInputPrf, and giving the player and stream methods descriptive names like pause, seekTo and collectSafely. A rename keeps every call site behaving the same, which is less risky than splitting the class.

The test in TinkKeyHandlingTest builds anonymous ShortInputPrf and LongInputPrf objects, so their overrides must become compute. Its calls on prf must change too. Any other implementers and callers across the project still need a look. The test should keep pinning the boundary: a 64-byte input goes to the short PRF and a 65-byte input goes to the long one.